When an existing car is opened for editing, the truck fields stay hidden even if the saved car is a truck, so they can't be reviewed or changed. Saving also accepts a plate number that doesn't start with a letter. Both should behave correctly.

Right now `binding.truckLayout` is set to GONE after `initView()` has filled the form from the loaded car. If `initView()` shows the truck section for a truck, that call probably undoes it straight away. Editing an existing car matters more now that tapping the plate in MyCarActivity opens AddCarActivity with a "number" extra. So I'll hide the layout before `initView()` runs, making GONE only the default, and leave the type-driven logic free to show it. I still need to check that `initView()` really sets the visibility for truck types.

The plate check is also broken. `String.matches` must match the whole string, so `"^[A-Z]"` only matches a one-character string. A 6- or 7-character number never matches, and the negated test always passes. The real intent is that the number starts with an uppercase letter, so I'll use a positive `matches("^[A-Z].*")`. Lowercase first letters will now be rejected. Tests should cover this: "A12345" passes, "123456" fails, and a saved truck reopens with the truck section visible.